The BLE connection classes refer to their reactive types through short, opaque names such as o_2, b_2, g_2 and aq.r_2. They are imported from packages like aq, dq and gq. Reading or maintaining RckTwoBleConnection means guessing what each type is. These are the notification observables, the subscription handle kept for disposal, the mapper function and the pass-through source type. We want these declarations to use the standard, descriptive RxJava 2 type names, consistently with the sibling connection classes, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

RckTwoBleConnection has one job. It subscribes to notifications on two characteristics, the TFS file RX UUID and the SCS auth RX UUID. It maps each payload into a NotificationPayload tagged with its source UUID, merges the two streams and subscribes. The resulting handle is stored in the subscription field, and per the field's comment, finalize is the only place it gets disposed. All of this is typed with cryptic names. o_2 stands for an observable, b_2 for the disposable handle, g_2 for a function, and aq.r_2 for the return type of toFirstSource and toSecondSource. Nothing about that is wrong at runtime, but the file is hard to read. The Rabbit connection, VehicleDataRequests and SegProtocolHelper carry the same names and are being moved to the io.reactivex equivalents at the same time.

My plan is to replace the imports with Observable, Disposable and Function, and to retype the field, the subscribeNotifications return value, the two local observables, the static merge call, the two pass-through helpers and notificationMapper. I use the fully qualified io.reactivex.ObservableSource in the helper signatures where the old code wrote aq.r_2. That keeps the edit local and avoids an extra import, and it matches how the helpers were spelled before. The helpers stay raw, returning ObservableSource without a type parameter, just as before. Adding byte[] would be tidier, but it is not needed here, and I want this step to be a pure type rename.

I deliberately leave the method calls alone: b, S, e0, l and C0. They are the operator names the connection and observable types expose in this build. Renaming them to flatMap, map, merge or subscribe would mean changing the library surface itself, not just this file. It would also risk a behaviour change if any mapping is not one-to-one. The Rabbit class uses g0 for a three-way merge while this class uses l for two streams. That is a sign these are distinct overloads I should not second-guess.

The assumption that needs checking is that the new imports resolve to the same classes the old aliases did. If io.reactivex.Observable does not declare l, e0, S and C0, the file will not compile. So I still need to confirm in the project that these types line up. The method references toFirstSource and toSecondSource must still fit whatever functional interface S expects. The onNotification and onError references must still fit C0. The constructor and finalize code that touch the subscription field probably need nothing beyond the field type.

For tests, a compile of the module is the main check. Beyond that, a test that feeds byte arrays on both characteristics should confirm that each payload arrives at onNotification tagged with the right UUID. It should also confirm that an error on either stream reaches onError without crashing. That pins down that the merge and mapping behave as they did before the rename.